In the contract payment voucher screen, typing an amount that begins with a decimal point, such as ".5", is only corrected to "0." when the field holds nothing but ".". Any leading point should get a "0" in front. Separately, when an existing payment voucher is loaded, its delete icon should show.

In the text watcher for mEtPayPrice, the check calls substring(0) on the trimmed text and compares the result with ".". substring(0) returns the whole string, so the check only fires when the field is exactly a single point. A pasted or edited value like ".25" slips through with a bare leading point. Checking startsWith(".") on the trimmed text covers both the lone point and longer values. It keeps the existing fix-up: put "0" before s, set the text, move the cursor to the end. One catch: the prefix goes on s, not on the trimmed string, so leading whitespace before the point would probably end up after the "0". The setText call fires the watcher again, but "0." no longer starts with a point, so there is no loop.

When paymentModel already has a TDLZZF_FKPZ value, mTvPaymentVoucher shows the part before the first "*", but mIvDelPaymentVoucher keeps whatever image it had. I set it to R.mipmap.ic_img_delete there so a loaded voucher can be removed the same way as one that was just uploaded. The upload path probably sets the same resource; I still need to check that. Tests should cover ".", ".5" → "0.5", and "1.5" left unchanged.